Height and weight in the patient and recording model now use a unit ten times finer than before. The test fixtures still use the old scale, so the test patient's 165 cm / 61 kg would come out ten times too small in exports. Update the fixtures so the tests still describe the same patient.

Right now the Sema2 export test builds a patient with setHeight(1650) and a recording with setWeight(61000). The GDT test helper builds the same values. Under the old scale these mean about 165 cm and 61 kg, and the expected export output is built on that. With the finer unit, the same numbers would mean a patient a tenth that size. The exporters would then write different height and weight values, and the assertions would fail, or worse, would pass while checking nonsense. I could rewrite the expected outputs instead, but then the fixture would describe an unrealistic person. It is better to scale the inputs by ten, to 16500 and 610000, so every expected string stays the same.

The GDT helper also sets a patient-level weight of 60000, and I leave it alone here. I still need to check whether that field changed unit too, or is stored differently from the recording weight. I also need to look at how each exporter converts from the new unit to the format's unit, because rounding or truncation could shift the last digit. The tests should pin the exact exported height and weight text for this patient, so that an exporter still dividing by the old factor fails loudly.